After a bill finishes downloading, the code builds the same file path in two separate places: once for the "bill downloaded" dialog's content URI and once for the media scan. The two must stay identical, and the repetition makes that easy to break. Refer to the downloaded file once, with no change in behaviour.

Right now the download-complete handler builds `new File(Environment.getExternalStorageDirectory() + destinationPath + fileName)` twice. The first copy goes to `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority, and the result is passed to `Utils.showBillDownloadedDialog`. The second copy is built again inside the try block to get the absolute path for `MediaScannerConnection.scanFile`. The nearby comment says the dialog's file must be the same path the download was written to. With two hand-built copies, a later edit to one can quietly put the scanner and the dialog on different files.

I'll make one local `File`, called `bill`, before the dialog call and pass it to both. Building the `File` object doesn't touch the disk, so moving it before the try doesn't change which exceptions get caught there. Both calls run in the same order with the same path as before. No other code needs to change. A test should check that the URI from `getUriForFile` and the path given to the scanner point to the same file.